Activities read the "push" preferences (and a few other preference files) by passing a bare 0 as the mode to getSharedPreferences. That number hides the intent and is easy to misread. The calls should state the private mode explicitly, so the code is clearer to read. App behaviour must stay exactly the same.

In GalleryAdvancedActivity.onCreate, the dark-mode flag comes from getSharedPreferences("push", 0).getBoolean("dark", AppUtils.isAnimationEnabled). It sets AppConfig.darkMode and then picks the theme before super.onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing behaviour. I'm using the named constant rather than a local constant or a shared helper for reading the theme. A helper would be a bigger refactor than this readability cleanup needs.

The file doesn't import android.content.Context yet, so I add that import. The same pattern runs through many activities in Java and Kotlin, so I'm updating them together. That covers the "push" reads and the "APP_EDITOR" and "PHOTO_EDITOR_PRO_2019" editors. Each of those files also needs its Context import checked. Since the mode value is identical, no new test is needed. It is enough that the code still compiles and that the dark theme still follows the stored "dark" preference.